The field names in Missile are misleading. The static level reference is called stageA, while the sibling sprite classes are moving to stage. The public int set from the launch parameter is called power, but it is not a strength. It is a value the missile shares with the climber that carries it. I want names that say what these fields hold. Behaviour must stay exactly the same.

Missile stores the current Level in a static stageA. It reads that field only for stage.offsets during the deflected state (state 1). There, while step is below the offsets length, it applies one vertical offset per frame and keeps speedX. The launch method copies its p argument into a public field named power. Nothing in this class uses that value as a strength. The comment I'm writing describes it as shared with the climber carrying the missile, and Soldier is gaining a matching pairId field alongside. So calling it power suggests damage that doesn't exist. I'm renaming it pairId to line up with Soldier, and stageA to stage to match Walker and Boss.

This is a pure rename, so the offsets indexing, the state values and the step handling all stay as they are. Because pairId is public, every external reader of Missile.power needs updating. The places that compare a missile to its soldier probably live in Level or the canvas, and I still need to find them. The compiler will catch any I miss. A test should confirm the missile still carries the launch value and still pairs with its climber. Deflected motion should still step through the offsets unchanged.